The range slider overlay's composable lambda stores its slider state and its colors under opaque types. The state is typed as et6 and the colors, held in the `handlers` field, as ContentShape. Code that builds or reads this lambda cannot tell it works with a Material3 RangeSliderState and SliderColors. Give these fields their real Compose types so the lambda's contract is clear and type-checked against the slider API.

Right now OverlayContentLambda2 keeps `state` as et6 and `handlers` as ContentShape. Its constructor takes the same two types, along with the modifier, the enabled flag, two ContentModifiers, three ComposableLambdaImpl slots and the changed flags. These captured values are probably replayed into a range slider with a fresh composer. So the types that matter are androidx.compose.material3.RangeSliderState and SliderColors. I'm retyping the `state` field and parameter to RangeSliderState and the `handlers` field and parameter to SliderColors, and adding both imports. I'm leaving the field names alone. `handlers` is a poor name for colors, but renaming it would also mean updating every reader of the field. Keeping the change to types only keeps it small.

Other code has to move in step. ThemedContentLambda must cast its first argument to RangeSliderState instead of et6. Every place that constructs OverlayContentLambda2 or reads `state` or `handlers` still needs a look to confirm it passes or expects the Material3 types. A wrong type would now fail to compile, or fail at a cast, instead of passing silently. A test should build the lambda with a real RangeSliderState and SliderColors, invoke it, and check that those same objects reach the slider call.